Generator code that works with the Dem parameter DemOBDONUDSDTCClass has no typed way to refer to that parameter's definition. Callers have to assemble or look up the definition path themselves. We want the typed Dem interfaces, this one included, to expose their definition reference directly. That way typed model access stays consistent and checked at compile time.

Right now IBswmdDemOBDONUDSDTCClass extends GIEnumParameter and declares only its typed getParent() returning IBswmdDemDTCClass. Nothing on it says which definition it corresponds to. Code that needs to locate or create this parameter probably has to work through the untyped definition path. The same gap applies across the Dem interfaces. Sibling enum interfaces such as IBswmdDemOBDSupport, IBswmdDemWWHOBDDTCClass and IBswmdDemEventKind are being given the same treatment.

I'll add a DEFREF constant typed as WrappedTypedDefRef<MIEnumerationParamDef, MITextualValue, String, IBswmdDemOBDONUDSDTCClass>. It points at the shared IBswmdDemDefRefs.DEM_OBDONUDSDTCCLASS_DEFREF, so I won't construct a new ref locally. That keeps a single source of truth. The parent IBswmdDemDTCClass also exposes DEM_OBDONUDSDTCCLASS_DEFREF, and both must resolve to the same object. IBswmdDemDefRefs has to define that constant with exactly these type arguments, and that still needs a check. A test should pin down that IBswmdDemOBDONUDSDTCClass.DEFREF is the same instance as IBswmdDemDTCClass.DEM_OBDONUDSDTCCLASS_DEFREF. It should also check that the ref resolves to the DemOBDONUDSDTCClass definition under DemDTCClass.